Running the kit menu command from the console, or from any sender that is not a player, does not behave sensibly today, because the command builds and opens a kit inventory as if a player sent it. Non-player senders should get a clear message instead. The setup command test should cover this case.

KitMenuCommand.onCommand goes straight to Bukkit.createInventory and starts building the unique kit items, with no check on who the sender is. Opening an inventory only makes sense for a Player, so a console sender probably ends up with an error or does nothing useful. MenuCommand already answers the console with a message, and the existing test expects that reply to contain "[console] ". I want the kit menu to match that behaviour: if the sender is not a Player, send a message through MessageTranslator.translateForSender and return true. That way the sender is told why nothing opened, and Bukkit does not print usage text.

Returning true rather than false matters here, since false would make Bukkit show the command's usage. The guard has to come before any inventory is created. In SetupCommandsTest I am adding an assertion next to the MenuCommand one. It checks that running KitMenuCommand from the console returns output containing "[console] ". That pins down that the early exit happens and that the message is sent back to the sender.